The resampling applet's three filter radio buttons and their group carry builder-default names (radioButton1, radioButton2, radioButton3, Group1). Code that dispatches on them, and the tests that drive them, don't show which button selects which filter. I want them named after the mode each one selects, with no change in behaviour.

Right now `Resample.init()` builds three `Checkbox`es in a `CheckboxGroup` labelled "nearest neighbor", "bilinear" and "bicubic". `action()` compares `e.target` against each one to call `raster.setMode` and set the `bicubic` flag. The fields are called `radioButton1`–`radioButton3` and `Group1`, so the only way to tell which filter a button picks is to look at its label string or at the branch in `action()`. The test has the same gap: it fires `radioButton2` and `radioButton3` and then asserts bilinear and Catmull-Rom values.

I'm renaming the fields to `nearestButton`, `bilinearButton`, `bicubicButton` and `modeGroup`. I'm not adding comments or wrapping them in a mode enum, because the names alone fix the readability problem and the dispatch logic stays untouched. Labels, bounds, fonts, the initial selection, and the "Button N" println messages all stay exactly as they are. The fields are package-visible and the test reaches into them, so every test reference has to be updated too. The existing assertions already pin the behaviour, so if they still pass after the rename, nothing was lost. Any other references to the old names still need a search before I'm done.